In the job state screen, each time the job list finishes loading, another endless-scroll listener is attached to the same list. Repeated loads stack listeners, so scrolling can trigger duplicate page loads. Only the latest listener should stay active. The other paginated list screens need the same fix.

Inside the load callback, JobStateFragment rebuilds the list. It sets the layout manager and fixed size, wraps the adapter with newAdapter, and calls recyclerView.addOnScrollListener(scrollListener). RecyclerView keeps every listener it is given. The fragment keeps the same recyclerView field, so every load after the first leaves the earlier listener attached next to the new one. Each stale listener probably still watches the scroll position and asks for more pages, so fetches get duplicated or get out of order.

I could use clearOnScrollListeners instead, but that would also remove any listener that some other code adds to this RecyclerView. So I keep a field holding the listener this fragment added, remove it if it is non-null, then add the new one and store it. On the first load the field is null and only the add runs. The same pattern goes into the other list fragments: Polls, Blogs, Exhibitors, Sponsors, and the Kotlin Surveys screen. A test should load twice and confirm that only one scroll listener reacts.